After a player declines ad consent, the next game start shows no consent form and Fyber never starts. Every start with consent still unsettled should ask again and then start Fyber once, with the GDPR flag matching the player's new answer.

In the branch of GDPRUtils where a form is already available (`status` true), the code only calls `requestConsentInfoUpdate` when `status` is false. So on a second `GameConfig.init` after a refusal, nothing runs: no form and no Fyber start. I want that case to call `loadAndShowConsentFormIfRequired` so the player is asked again and the normal close path runs. I'm reusing that path rather than forcing an info update, because the update branch is meant for when no form exists yet.

While there, the form-error path looks wrong. It sets GDPR false and calls `fyberInit`, then falls through to `canRequestAds` and `isGDPR`, which probably starts Fyber a second time. It needs to return early. The `ad_request` event is also sent twice, since `isGDPR` already sends it, so I'm dropping the direct `eventGdpr` call. The test should decline first, then init again and check that a second dialog appears. After a positive answer there should be exactly two Fyber starts, with the second carrying `gdpr=true`.